FileParser.open throws FileNotFoundException for a missing path without declaring it. Callers get no compiler warning, and they cannot even write a catch for it. The signature should admit the failure so that code opening files has to handle it.

Right now FileParser.open is marked @SneakyThrows and throws FileNotFoundException when the path does not exist, but its signature declares nothing. The Javadoc even says "undeclared". So a caller has no hint that a missing file blows up, and javac rejects a catch of a checked exception the method never declares. I could wrap the failure in an unchecked exception, but that keeps it invisible. Returning null is already how open reports an unknown or missing extension, and reusing it would mix two different failures.

I'll declare throws IOException on open and import it. That covers FileNotFoundException and any other I/O failure open might raise. The annotation itself stays. The null-return behaviour for "scan" and the lowercased lookup for "Scan.CSV" stay as they are.

Every caller of open now has to catch or propagate IOException, so those call sites still need a look.

A test should pin down three things:
- A nonexistent path throws FileNotFoundException.
- "Scan.CSV" resolves through "csv".
- A name with no extension, like "scan", returns null.